Resource lookups in `MediaActionHandler` and other UI and media-library classes go through separate per-module resource holder classes instead of the app's generated resource class. These references should point at the single app-wide resource set so strings, layouts and ids resolve consistently.

Right now `MediaActionHandler` imports `app.core.res.StringRes` and passes `StringRes.saving_your_story` to `ExportController.setTitleResId` before starting the real-time export. Other classes use similar holders under different packages: `app.core.resources.StringRes`, `app.res.R` with `app.res.StringRes`, and `app.realtimes.resources.*`. Because of this scattering, the same resource is reached through several indirections. The fix is to point every lookup at the app's generated `bd.com.robi.mydrive.R`, so `saving_your_story` becomes `R.string.saving_your_story`.

I am choosing a direct swap over keeping the holders as thin aliases. With a direct swap, each resource has exactly one source and nothing can drift. Each reference has to map to the right nested class: strings go to `R.string`, layouts to `R.layout`, ids to `R.id`. The resource names themselves stay unchanged. I still need to check that every referenced name, such as `saving_your_story`, exists in the app's resources. The other affected files need the same import and reference changes, and the holder classes can go once nothing uses them. The main test is that the project compiles. Beyond that, the export dialog title should still show the "saving your story" text.